The school list adapter is written against cryptic single-letter library names (a_2, b_2, a(...)) and not the real BaseQuickAdapter API. It is hard to read, and it breaks as the rest of the project moves to the proper library names. Make it use the library's real, readable API.

SchoolAdapter extends a class named com.chad.library.a.a.a_2 with an item holder b_2. It overrides a protected a(helper, item) to bind rows and calls helper.a(id, text) to set the school name. The names carry no meaning. The activity that uses this adapter is switching to the real RxJava and BaseQuickAdapter types, including setNewData. So the adapter has to extend com.chad.library.adapter.base.BaseQuickAdapter<SchoolItem, BaseViewHolder> and override convert, or the two will no longer match. I'm keeping fully qualified names to match how the class already reads, and not adding imports.

Behaviour stays the same. The layout id and data still go to super. The row's selected state still follows item.isSelected(), and the name is set through setText on tv_school_name. I need to check that convert is the real hook the library calls. If it isn't, rows would silently go unbound. A check should confirm that a selected SchoolItem renders selected and shows its name after setNewData.